Two comments in the game canvas are misleading. The one on menuBounce says it holds an offset per row, when it holds one per column of the highlighted row. The one on the bubbles table's third field is garbled. Both should describe the fields accurately so later readers aren't misled.

The menuBounce array holds four byte offsets, and menuBounceDir holds four matching direction flags (0 down, 1 up). The current comment says "for each row". The intended meaning is that each entry is the bounce of one column within the highlighted menu row, not one offset per menu row. That reading probably matches how the draw code indexes it, but I should still confirm against the rendering loop before rewording. The bubbles table stores three entries, each a triple. Its comment labels them x, y, then a garbled phrase. The plain word "unused" is what's meant for the third slot.

This is comment-only work, so behaviour, values and array sizes stay the same. I could also rename fields or drop the unused third slot. I'm leaving the data layout alone because other code may index those triples. No test is needed beyond confirming the build still compiles.